The post detail screen no longer compiles. It calls members that the base library's top-bar manager and the local broadcast manager do not offer under those names: getMoreTextView, and a one-letter method a. The screen should build again and behave as before: a share icon on the top-right button, and a "read_ed" broadcast when the detail is opened.

The detail activity casts the top view manager to DefaultTopViewManager. It calls getMoreTextView to put the share drawable on the right-hand text, then hooks getMoreLayout to its click listener. Later it sends a "read_ed" intent through LocalBroadcastManager's oddly named a method, before a background thread runs. Neither name matches the API we now build against. The top-bar manager exposes getMoreView. The broadcast manager has the standard sendBroadcast. So the fix is to rename the calls, and I don't want to add wrappers or compatibility shims.

The same fix is needed in the publish, page-order, web view, system message and pay screens, and I'll apply it there the same way. The cast still assumes the default top bar, which is unchanged. A compile check covers most of it. A quick test should also confirm that the share icon appears and that the home list still receives "read_ed" and refreshes.